The health-record screen's method names are hard to follow. The two "no record found" handlers are called fun_dataNotFound1 and fun_dataNotFound2, which says nothing about which list they serve. One covers the patient list and the other covers the employee's record list. The click handlers also carry stray numeric suffixes. The XML parsing code has needless string copies and conversions. I want readable names that say what each one handles, and less noise in the parsing. The screens must behave exactly as before: same click wiring, same "no record" pages, same parsed values.

Right now the activity has two empty-state routines. The one called after medicalrecord() returns true hides btnprev_patient and btnnext_patient, so it serves the patient list. The one called after fun_getrecord() returns true hides btnprev_emp and btnnext_emp, so it serves the employee's own record list. They are named fun_dataNotFound1 and fun_dataNotFound2. Every caller has to remember which number goes with which list, and the call sites are spread through the file: the initial record load, the employee refresh path, the patient list setup, the post-action refresh branch on veriable_file.act, and the two search and filter entry points near the end. I want names that encode the meaning: fun_patientsNotFound and fun_recordsNotFound.

The view handlers fun_displayattachment1(View v) and fun_touch1(View v) only forward to no-argument methods with the same base name. The numeric suffix exists only to tell them apart from those methods. Java allows an overload that differs by parameter list, so I can drop the suffix. These take a View, so they are probably wired through android:onClick in layout XML. Android resolves those handlers by name with a single View parameter, so the overload does not confuse the lookup. It still finds the View variant. I still need to update every layout that references the old suffixed names. If I miss one, the app compiles cleanly and only crashes at click time with a missing-method error. The sibling activity_list is getting the same kind of cleanup in the same pass. There, fun_patientprofile123 takes over the plain fun_patientprofile name after the old employeeprofile-launching method is dropped, and the other "123" handlers get descriptive names. So its layouts need the same check.

I considered merging the two empty-state routines into one method with a flag. They touch different button sets, and they most likely touch different views further down as well. A flag would just move the "1 vs 2" ambiguity into a boolean. Two well-named methods are clearer, and they keep the bodies untouched, which is the point of a pure rename.

In the XML pull-parser loops, Integer.valueOf(text.trim().toString()) calls toString on something that is already a String. In the same way, new String(text.trim()) makes a copy nobody needs. I'll simplify these to text.trim(). The result is identical: the same characters and the same parse. A NumberFormatException from a non-numeric TotalNoofRecord is still swallowed by the surrounding catch, just as before. The arrays are still filled at the same indices with the same counters, dr, rt, att, ri, st and cb. Nothing compares these strings by reference as far as I can tell, but it's worth a quick search for == on them to be sure the dropped copies don't matter.

One edge case is that the rename must reach every call site. A missed fun_dataNotFound2 would fail to compile, so the compiler catches that. The onClick strings in XML are the only references it cannot check. I'll also grep for fun_displayattachment1, fun_touch1, and the old activity_list names in all resource files.

For verification, I'd pin down behavior from the UI. Tapping an attachment on the view-record page should still open the attachment display. The touch handler should still fire. The patient list with no results should hide the patient prev/next buttons and show the no-record page. The employee record list with no results should do the same with its own buttons, including after a search or filter reset. A response whose TotalNoofRecord is padded with whitespace should still give the right count and fill the record fields.